The GCM token code and the significant-location trigger contain statements with no effect. They build strings or box values and then throw them away. The naming in the sender-id lookup is also unclear. This is dead code that misleads readers, so it should be cleaned up without changing behaviour.

In GcmTokenManager, the refresh path builds a StringBuilder reading "GCM Sender ID: " plus the sender id or "not available". Nothing ever uses that object, so it looks like a log call but does nothing. getSenderId names its locals gcmDefaultSenderId and string. The first is actually a resource identifier and the second the sender id. I'll delete the orphaned builder and rename the locals to senderIdResId and senderId. Calling Logger.logDebug instead would add new output, which is not the goal. The Present return and the NotFoundException fallback stay as they are.

GoogleSlcTrigger has the same pattern. There are discarded StringBuilders in the test-location branches and a stray Integer.valueOf in the success callback. The explicit float cast on radius can probably go if radius is already a float, but I still need to check its type. Since behaviour must not change, existing tests should still pass. A test could check that a missing sender id returns absent and skips subscription.